The network callbacks in CreateRegistryProfileFragment switch on bare operation codes such as 103 and 124. The same numbers recur across many fragments, so they are hard to read and easy to get wrong. Each branch should name its operation while behaving exactly as it does now.

Today the success handler switches on operationKey with case 103 for a newly created list, which becomes the user's current List, and case 124 for the uploaded cover image, which writes pathFileName into that List's CoverImage. The error handler has its own case 124 that shows the H200 dialog. The comments already explain what each number means, which shows the literals carry no meaning by themselves. The same codes are hard-coded in the shipping, event, dashboard and settings screens, so a typo in any of them would fail silently. I am using the named constants in Defines, OP_CREATE_USER_LIST and OP_UPLOAD_IMAGE, rather than a local enum or private fields, so every screen shares one definition.

This only works if those constants are compile-time ints equal to 103 and 124. Java case labels need constant expressions, and any other value would route responses to the wrong branch. That needs confirming in Defines. Behavior should not change at all: case 124 still depends on the List set by case 103. A quick check that both success paths and the upload-failure dialog still fire is enough.